The catalog screen picks its title (live, movies, series) by the position of each content type in the enum. If the ContentType constants are ever reordered, screens silently get the wrong title. The title choice should follow the type itself, not its declaration order.

Right now CatalogActivity resolves ContentType from the intent extra, defaulting to "LIVE", and then switches on contentType.ordinal(). Cases 0, 1 and 2 pick the three title resources, and anything else falls into default and throws. The existing comment already warns that reordering the constants would swap titles. That is a latent bug tied to declaration order and not to meaning. It is also hard to read, because nothing at the switch says which number is which type.

I'll switch on the enum value directly, with LIVE, MOVIE and SERIES mapping to the same resource ids they get today, so current behavior stays the same. The default branch stays, so a constant without a case still throws. I'll update the comment to say that. This matches the named-constant cleanup in the aspect-mode switch in PlayerActivity. A test should check that each of the three types yields its expected title, and that a missing extra falls back to LIVE's title.